Saving an image to the gallery reports success even when the save did not actually produce a file path, so users are told the picture was saved when it wasn't. Only a save that returns a usable path should trigger the success callback; anything else should go to the failure path. The output stream should also always get closed.

Right now the download coroutine in ImageUtils calls saveBitmapToPictures and ignores what it returns. Then it switches to Dispatchers.Main and calls success() whenever no exception escapes. A null or empty path therefore still counts as success. The fix is to check the returned path with isNullOrEmpty and throw an IOException when it is empty. Throwing, instead of calling fail() directly, sends the case through the same exception handling that already ends in fail. That keeps a single failure route and the existing thread switching. Presumably that handler catches IOException, but I should confirm.

In the lower saving routine, compress and flush run before close with no protection. If compress throws, for example on a null bitmap, the FileOutputStream leaks. I'll wrap compress and flush in try and close in finally. Inside the try, the bitmap is no longer smart-cast as non-null, so the later insertImageToMediaStore call needs bm!!. Tests should pin down three things: an empty returned path calls fail and not success, a valid path calls success, and the stream is closed when compress throws.